The remotely fetched ad and config values live as static fields with one-letter names on a class under com.google.gson.internal. This makes code like the "more apps" handler hard to read and suggests the values belong to Gson. The values should live in the app's own package under descriptive names, and behaviour must stay the same.

Today the settings screen's "more apps" click reads c_2.x. If it equals the empty string, a "soon" toast appears. Otherwise the value is appended to the Play Store developer URL. Nothing in the name says that x holds the "fbFull" value copied in the splash fetch, or that c_2 is app state rather than Gson internals. I'm giving these values a home in the app package, with each field named after the config key it is copied from: fbFull, fbId, admobId1 and so on. A rename that leaves the fields in the Gson package would keep the misleading location, so I'm not doing that.

This is a pure rename. The empty check, the toast text and the unencoded URL concatenation all stay the same, and a null value still throws. Every reader and writer has to move together, with no leftover c_2 references: the splash assignments, the interstitial helper, the other settings fragment and the test reset in clearAdState. The existing HomeScreensTest cases, "soon" for an empty value and "developer?id=Dev" otherwise, should keep passing against the new fields.